The connect-timeout parameter across the network service factories is misspelled as "connectTimout". It appears on the ApiServiceFactory interface, on both of its implementations, on OkHttpBuilderFactory.newClientBuilder, and on the default builder inside NetworkManager. Kotlin callers who use named arguments have to type the typo, it shows in IDE hints and docs, and it sits oddly beside the correctly spelled readTimeout. I'd like the parameter spelled "connectTimeout" everywhere it appears. No behaviour should change: the same timeouts, client caching and secure/non-secure handling as today.

The timeout parameter is declared as connectTimout on every factory entry point. ApiServiceFactory declares createService, createSecureService, createDefaultSecureService and createDefaultService with it. CachingApiFactory and DirectApiServiceFactory implement those methods and pass the value down through their private helpers. In CachingApiFactory those helpers are getSecureClientKey, getOkHttpKey and getOrCreateOkHttpKey. In DirectApiServiceFactory they are createClientBuilder and buildClient. Every path ends at OkHttpBuilderFactory.newClientBuilder. The default implementation in NetworkManager finally hands the value to builder.connectTimeout(..., TimeUnit.SECONDS). The value is never changed along the way. Only the name is wrong.

In Kotlin a parameter name is part of the public surface because of named arguments. Anyone writing createService(..., connectTimout = 10, readTimeout = 20) has to spell the mistake. That is why this is more than a cosmetic edit. It is also why the fix must cover the interfaces and their implementations together. If I renamed only the overrides, Kotlin would warn that the parameter names differ from the supertype. Named-argument calls would then depend on whether the receiver is typed as the interface or the concrete class. Renaming everything at once keeps the declared names consistent from the interface down to the OkHttp builder.

I'll do the rename as one symbol refactor, not by hand-editing strings. The same token is spread through the interface declarations, overrides, private helpers and delegating calls, and a refactor keeps them in step. The private helpers don't strictly need the new name, since nobody outside can name their arguments. I'll still rename them so the file reads consistently and nobody has to wonder whether two spellings mean two things. I'm deliberately not touching the argument order, the types (Long, read as seconds), or the caching key in getOrCreateOkHttpKey. That key is built from isSecure and securityParam's text and doesn't involve the timeouts at all. This task is only a rename. Any question about how clients are keyed or which factory method picks which isSecure value is separate.

For compatibility: callers passing arguments positionally see no difference. Java callers don't see Kotlin parameter names at the call site, so they are probably unaffected too. The risk is Kotlin code that already names the argument connectTimout. Those calls will stop compiling after the rename, which is the right way to find them. I still need to search the project, and any module that builds against these interfaces, for connectTimout. Any custom OkHttpBuilderFactory passed into NetworkManager, or any other ApiServiceFactory implementation, also needs its parameter renamed to match. That is less to avoid a compile error than to avoid the override-name warning and the confusing named-argument behaviour above. KDoc or comments that mention the old spelling should be updated as well.

Edge cases are few because the runtime does nothing new. The only thing to confirm is that every call site still passes connectTimeout before readTimeout. A careless edit that swaps them would still compile, since both are Long. A symbol rename avoids that risk, but I'll read the delegating calls in both factories once more afterwards.

For tests, the useful thing to pin down is the public name. A small Kotlin test can call createService and newClientBuilder with connectTimeout = and readTimeout = named arguments, so a later rename can't silently break named callers. A second check can build a client through the default NetworkManager builder factory with distinct values for the two timeouts. It should assert that the client's connect and read timeouts match the values given in seconds, which shows the renamed parameter still reaches builder.connectTimeout and isn't crossed with readTimeout.